When the game runs under the test harness for a long scripted session, the process's memory keeps growing until it reaches gigabytes. Each drawn frame should no longer leave memory behind, so long runs stay at a steady size and screenshots still show the last posted frame.

Today the fake surface holder in ShadowGameSurfaceView makes a new Canvas over the back bitmap on every lockCanvas. On every unlockCanvasAndPost it then sets the static screen to a fresh back.copy. Each copy carries native pixel memory for an 800 by 480 ARGB_8888 frame, about 1.5 MB. That memory is only returned once the Java collector finalizes the old Bitmap, and with a small heap that rarely happens, so the native memory keeps piling up. Calling recycle on the old screen could also work. But swapping bitmaps under the lock is more fragile than keeping one.

So I keep a single screen bitmap with its own canvas, create it once under the class lock, and draw back onto it at every post. The back canvas is also created once. Because a reused canvas keeps whatever transform the game set, I reset its matrix to null in lockCanvas so each frame starts clean. Clip state probably deserves a look as well. A test should run many frames and check that memory stays flat, and that a shot still captures the latest post.